The draw code calls the batch's blend method by the old name, setBlendFunc, and that no longer matches the batch's interface. Blend switching for additive effects (tower sprites, treasure glow, mirrored ball rows, filtered frame parts) must keep working under the current name, setBlendFunction, so these effects still build and render correctly.

In TowerSprite's case 16, the sprite switches the batch to source-alpha/one (770, 1) for a faint 0.3-alpha additive layer. It then switches back to 770, 771 afterwards, because the batch keeps that state for every later draw. Both calls use setBlendFunc. The batch's method is being called setBlendFunction, so every caller needs updating at the same time. TreasureEffect, BallRow and Frame make the same paired calls, and probably other files do too.

I'm keeping this a plain rename and leaving the arguments and their order exactly as they are. I'm not adding a helper or wrapping the pairs in something like a try/finally. That would change behaviour, and it isn't what's needed. I still need to search the whole project for leftover setBlendFunc calls. A test, or at least a render check, should confirm that each additive pass restores 770, 771 afterwards, so later draws don't inherit the glow blending.